Three start-up problems. A language chosen in settings is lost after the app restarts; a fresh launch comes up in the device language until settings is opened again. The TV guide is not fetched on a fresh load unless the user has opted in. And dashboard counts are missing or stale in the default load mode. All three should work without extra steps from the user.

In SplashActivity.onCreate I set the leanback flag, apply the theme and call super.onCreate, but nothing reads the saved locale. Settings stores it under "my_lang" in the "language" prefs and restarts into the splash, so a new process falls back to the device locale. I can read that pref before theming and, when it is not empty, call SettingActivity.setLanguage so the layout inflates in the saved language. An empty value means no choice was made, so I leave the device locale alone. The EPG branch checks lp.getBoolean("content_load_epg", false), so a user who never set the option never gets xmltv on a fresh load. I'll change the default to true and keep the epgDue path as it is.

The per-type count is only written to countKey when cfg.isLoadEach() holds, so the bulk mode never stores counts for the dashboard. I'll write it in every mode. Tests should check that a fresh splash restores "fr" from an English default, that refreshing the guide requests xmltv.php, and that the dashboard shows counts both right after login and after a restart.